One branch of ContentLambda shows a dialog through the generic ContentScreens.ContentDialog. That branch should instead show the password-manager tablet confirmation dialog, so the user sees the proper confirmation surface. It should still be dismissable through the caller's onDismissRequest, with the same modifier and content.

In this branch, ContentLambda checks onDismissRequest and the content lambda for null. It then calls ContentScreens.ContentDialog with the dismiss callback, the Modifier from arg2, the content cast to ComposableLambda, the composer, and the changed flags ORed with 1. The wiring is fine; only the target composable is wrong for this use. I want the tablet confirmation dialog from PwmConfirmationDialogs, which probably takes the same parameters. That lets me keep the argument list and the ComposeUtils.updateChangedFlags(flags | 1) restart semantics, and only swap the callee and its import.

I'll replace the ContentScreens import, assuming nothing else in this file still references it. That needs a look before I drop it. I also need to check that PwmTabletConfirmation's parameter order matches exactly: dismiss callback, modifier, content, composer, flags. Otherwise the casts would silently misroute.

A test should compose this branch and assert three things. The tablet confirmation renders. Its dismiss calls the given onDismissRequest. The supplied content appears inside it.